The player's overflow menu "Info" does not reliably show the video being watched. When a folder is playing, it can open details for a different video in that folder instead of the current one. When a single file or a stream URL is played, nothing sets the video it should describe. Info should always describe the video actually on screen, with a sensible title.

The Info item calls startVideoDetails with the currentVideo field. In the folder branch, the loop that fills uris and videoTitles reads currentVideo.getVideoUrl() and getTitle(), so the field probably holds each folder entry in turn and ends on the last one, not the one the player is on. With two videos and the second one playing, the mistake is hidden. With a third entry it shows. In the single-uri branch and the vidurl branch, currentVideo is never assigned, so Info gets whatever the field already held.

I will give currentVideo a precise meaning: it is set only when one video is playing, and it is null when a folder is playing. For a single uri or URL, I build a VideoInfo from the URL, use getLastPathSegment() as the title, and leave the other fields null or zero. After the folder loop, I clear the field. The menu handler then falls back to currentFolder.getVideos().get(player.getCurrentWindowIndex()). That index lines up because uris are built in folder order. Reading the player's window at click time also follows manual skips and auto-advance, which a field captured at start could not do.

The test should use a folder of three videos and start on the middle one, so a last-entry mistake fails. It should also check a single file opened without a folder, and a stream URL, confirming both the URL and a title taken from the last path segment.